Several problems show up on the device-adding screen. When the car is moving, the parking warning toast prints a literal "\n" where a line break should be. When the recorder answers with the speed-over code (-254) during setup, the UI switches to the driving state but the loading animation keeps spinning. Leaving the screen can leave BLE scan callbacks and a pending timer running. Tapping repeatedly can leave stray timer threads alive. Scan results are sometimes lost or crash the device list. The screen should behave cleanly in all of these cases.

The device-add activity talks to a dashcam over Wi-Fi and to several BLE accessories. Each Wi-Fi step can come back with a "-254" status, which means the car is over the speed limit. Today every one of those callbacks does the same two things: it sets mirrorBean.setCarSpeedOver(true) and calls reflashCarUI(). None of them calls stopAnim(), so the spinner runs forever. The other branch of each callback continues the chain through setDvrTime, getDvrInfo and so on, and probably stops the animation further along. I will add stopAnim() right after reflashCarUI() in all four -254 branches: the status check, the time set, the info request and the parsed xmlDvrInfo. I am not changing the shared reflashCarUI, because it probably runs in other places where stopping the animation would be wrong. The toast text for the driving case has a double-escaped newline, so the user sees a backslash and an "n". It should use a real \n.

The teardown method has a switch on source. For "4" and "5" it unregisters the EasyBLE observer but leaves scanListener registered. It then stops any running scan. The scan listener can therefore outlive the activity and call back into a dead UI. I will remove the listener next to the observer unregistration. Whether source "3" needs the same treatment is still worth a look. The teardown also ignores the timer field, so a pending task can fire after the activity is gone and touch loadDialog. I will cancel the timer there when it is non-null.

The timer handling on tap has two problems of its own. Inside the TimerTask's runnable, cancel() cancels only the task, not the Timer. Each Timer owns a thread, so every tap leaves a thread running. The runnable also sets timer = null without any check. If the user taps again before the posted runnable runs, the field already holds a newer Timer, and the stale task wipes it out. That means the next tap or the teardown can no longer cancel it. I will capture the Timer in a final local. The runnable will cancel that exact Timer and clear the field only if it still points to it. I considered dropping Timer in favour of a Handler, but the capture approach is a smaller change and keeps the existing pattern.

For the BLE scan results of sources 3, 4 and 5, the code dedupes against listDevice and appends to it inside ThreadUtil.runOnBackThread. Only the adapter refresh goes back to the UI thread. Elsewhere listDevice is cleared and bound to the adapter on the UI thread, so the background writes race with those. The likely results are ConcurrentModificationException, lost entries, or the adapter seeing a size it was never told about. The work per result is a short linear scan, so running the whole block with ThreadUtil.runOnUIThread costs little and removes the race. I will also update the comment that currently describes the list as built on a background thread.

The edge cases to keep in mind are these. If a -254 arrives after the activity is finishing, stopAnim() must tolerate that, which I should confirm. If a teardown happens while a timer runnable is already posted, cancelling the timer does not stop that runnable. It will still reach loadDialog, guarded only by its null check. The duplicate-address return inside the UI-thread lambda still just skips that result.

Tests should pin down the following. Each -254 response stops the animation and sets carSpeedOver. The toast text contains a real line break. After teardown for sources 4 and 5, the scan listener is removed and no timer fires. Two quick taps leave only the newest timer in the field, and no leftover timer threads remain. Concurrent scan results produce a list without duplicates or crashes.